When a live stream finishes, the live screen just stops: the player sits on its last frame or an error, and nothing tells the viewer the live is over. Viewers should see a proper end screen with the owner, a follow and share option and other lives to watch. The live's owner should see the live's statistics instead. Refreshing stats currently does nothing and should reload them once they are shown. A failed load should offer a tap to retry. Without this, a finished live looks like a broken player.

Today LivePresenter loads the live, binds it and keeps a heartbeat going, but nothing watches for the stream ending. The autoplay obtained in the player setup has no listener of ours, so a completed or broken-off stream leaves the page as it is. refreshStats is an empty stub whose comment says the statistics panel is not in this build. Loading and failure go straight to view.showProgress and a single-argument view.showError, so an error cannot be retried from the page.

The end of a stream on its own is not proof the live is over. A live stream can drop for network reasons, and an autoplay message may only be a transient playback problem. So when the autoplay reports completion or a message, I ask the server again through controller.getVideo for the same owner and video ids. I only treat the live as ended if the returned video is no longer a live stream. In that case I store the fresh video on the owner, call finishLive, and show the end. I prefer this to trusting the player event directly, because a false end screen over a live that is still running would be worse than none. I put the listener on the autoplay right where it is obtained, and remove it in stop.

These player events can arrive in bursts, so checkLiveEnded needs guards. It does nothing while a check is already pending, when there is no owner, or once the state's phase is already ENDED. If the request fails, I just clear the pending disposable so a later event can try again. I don't show an error there, since the live itself may still be fine. The end presenters are created only once each, behind null checks. Stop has to dispose a pending check, stop the end presenter and detach the listener, so a page that leaves the screen doesn't get an end screen pushed onto it later.

What to show depends on who is watching. If AuthBridge says the video's owner is the current user, I build a StatPresenter on the view's stat contract. It gets the view count (passed for both views and unique views), the likes count and the action link, and then I start it. Everyone else gets an EndPresenter with the owner user or group, wired to the existing live stat, close provider and recommended data provider. Recommended lives are shown only when a provider exists. refreshStats then becomes meaningful: it reloads the stat presenter's data if one is up.

Loading and error move onto a ProgressErrorStateMashine bound to the view. One helper resets the states, sets the loading state and, when there is an error text, sets the error with prepare as its retry and shows it. Then it updates visibility and applies. This depends on the view side. LiveView has to implement the richer contract, with resetState, the second progress pair, an error with title, text and retry contract, and the stat and end contracts. StatPresenter and StatView also need their resource references and presenter accessors brought in line so they compile here. The exact signatures of the view's contract accessors still need a check against what the presenter calls.

A test should pin down several things. A completed stream that the server still reports as live shows no end screen. One that is no longer live calls finishLive and shows the end exactly once. The owner gets statistics, not the end screen. Several events during one pending check make a single request. Stop disposes a pending check, so its result never reaches the view. refreshStats reloads stats only when they are shown. A load failure shows the error, and tapping it runs prepare again.